The SNMP PDU class is called `Pdu2`. Nothing in its name says what the "2" means, and no other `Pdu` type sits beside it to set it apart from. This confuses anyone reading the session, message, exception and test code. Rename it to plain `Pdu` across the codebase. Behaviour stays the same: request ids, tags, encoding and parsing all work as they do now.

The session builds every outgoing request as a `Pdu2`. It uses tag 163 for SET and 160 for GET, fills it through `addVarBinds`, wraps it in a `Message2` with the current community, and then either dispatches it or hands it to the private `sendRequest`, which waits for a reply carrying the same requestId. The class is the plain SNMP PDU. The "2" suffix is unclear and suggests some other PDU class exists, which it does not. I want the type named for what it is.

This is a pure rename, so the class file moves to match the new name. Its constructors take the new name, `fromBer` returns the new type, and the static request-id counter is referenced as `Pdu.counter`. The same change has to reach every place that uses the type. In the session, that means the `sendRequest` signature, the SET path and both dispatch helpers, where I also rename the local `pdu2` variables to `pdu` so nothing stale is left behind. `Message2` needs its field, its constructor and its `fromBer` call updated, and so does the `SnmpErrorException` constructor. The codec test and the UPS manager frame test build PDUs directly, so they change as well. I am leaving `Message2` as it is for now, because renaming it would widen the change. The existing codec encoding test should keep passing untouched apart from the type name, which confirms that the bytes on the wire have not changed.